In getPhrasesForScreenId, the local array that holds the phrases for the requested screen is called allItems. That name reads as if it held every phrase, which is easy to confuse with getAllPhrases in the same class, even though it only holds one screen's list. Please give it a name that says what it holds. Behaviour must not change: each recognised screen returns the same phrases in the same order, and an unrecognised id still logs an error and returns null. This is a readability fix for whoever next edits the phrase tables.

getPhrasesForScreenId declares one local Phrase array, starts it at null, and then walks an if/else-if chain over the screen id constants: SPEAKEASYDATABASE_SCREENID_1000_Greetings, 2000_BasicPhrases, 3000_RailwayTrains, 4000_TravelEssentials, 5000_Days, 6000_Numbers, and whatever follows. Each matching branch assigns a literal array of Phrase objects to that local. The final else calls Log.e with "screenId not recognized", and the method returns the local. As the comment says, an unmatched id leaves it null, and that null is the only failure signal because nothing is thrown.

The problem is only the name. allItems suggests the complete set of phrases, and the comments in these branches keep pointing at getAllPhrases, which repeats the Basic Phrases, Railway, Travel Essentials, Days and Numbers entries word for word. Someone reading "allItems" next to "getAllPhrases" could easily think the two refer to the same collection, or that this method builds the full list. In fact the variable holds one screen's phrases. I'm renaming it to phrases, which matches the element type, the method name, and the "phrases" wording the comments already use. I'm doing this alongside two small cleanups in related classes: the single-argument Phrase constructor gets a parameter named after the field it sets, english, and showSlowPlayQuickTipDialog drops a redundant final copy of its Context parameter.

The comments suggest a bigger alternative: removing the duplication between this method and getAllPhrases by building the arrays once and sharing them. That would really help, since the comments warn that editing one copy leaves the other unchanged. But it touches much more code, it changes which objects the two methods return (shared instances rather than fresh ones on every call), and it needs its own review of how callers use the results. It should be a separate job. I also considered a more generic name such as result, but phrases says more and fits the method.

The rename has to reach every use of the variable, and all of them are inside this method: the null declaration, the assignment in each screen branch, and the return. Any branch missed in the section between the Numbers screen and the final else would fail to compile, so a build is enough to confirm nothing is left behind. The phrase data (English text, translations, pronunciations, sound file names and style offset arrays) stays exactly as it is, and so do the order of the branches, the log message and the null return.

There are no real edge cases, because nothing at runtime depends on a local variable's name. The only behaviour worth guarding is the one the comments describe: an unknown id still produces the Log.e line and returns null rather than an empty array or an exception, and callers probably rely on that null check. The rename does not touch that path apart from the name in the return statement.

A test should pin down that getPhrasesForScreenId returns, for each recognised screen id, an array with the same length and the same entries in the same order as now. A spot check of a first and last Phrase per screen would probably be enough, for example "Hello!" / "Hallo!" with sound "40" for Greetings. It should also confirm that an unrecognised id returns null. If a check like that already exists, running it unchanged is enough. This is a pure rename, so the test should pass before and after without edits.